Several activity and fragment classes in the workout app use fully qualified class names inline instead of imports. Examples are `com.ixdetra.increase.workout.plan.tips.data.Exercise`, `WorkoutPlanBuilder`, `android.support.v7.app.AlertDialog`, `AppCompatActivity`, `Callback` and `SoundPlayer`. This makes field declarations, generics and constructor calls long and hard to read. It also does not match the rest of the code, which imports its types normally. The wanted outcome is that these classes refer to such types by their simple names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In EsayPlan_Activity, the exercise data types appear with their full package path everywhere. The field `exerciseLists` is a list of lists of the fully qualified `Exercise`. The local `workoutPlanBuilder` is declared and constructed with the full `WorkoutPlanBuilder` path. The `week` list and the inner `ExerciseAdapter`'s field and constructor parameter repeat the same long name. The `dialog` field is declared as `android.support.v7.app.AlertDialog`, even though `AppCompatActivity` from the same package is already imported. Nothing here is a functional defect. The long names only hide what the code does, especially inside generics like `List<List<...>>`.

The fix is to add imports for `android.support.v7.app.AlertDialog`, `...data.Exercise` and `...data.WorkoutPlanBuilder`, then use the simple names at each use site. I want to make sure no simple name clashes with something already in scope. The file already imports `R` from the app package, and `java.util.List` and `ArrayList`. None of those collide with `Exercise`, `WorkoutPlanBuilder` or `AlertDialog`. `ListView`, `TextView` and the other imported types are also distinct. If some other `AlertDialog` (for example `android.app.AlertDialog`) were imported, the short name would be ambiguous. The support one is the only one I'm bringing in, so the field keeps exactly the same type. The same reasoning applies elsewhere. `WorkOut_Activity` gets imports for the support `AppCompatActivity` and `AlertDialog`, and its `AlertDialog.Builder` uses now resolve to the same nested class. `WorkoutFragment` imports `Callback` and `SoundPlayer`, including for the static call `SoundPlayer.isMuted()`. `SettingActivity` already imports `Intent`, so `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`.

I prefer plain imports over other options like wildcard imports of the data package. Explicit imports are what the surrounding files already use, and they keep each dependency visible. I leave the comments and logic untouched, including the early return when `dayNumber` is 0 and the adapter's count handling. This task is only about naming.

Since this is a source-level rename of references with identical resolved types, there is nothing new for a test to check beyond compilation. The main check is that every touched file compiles with no ambiguous-import errors. Existing behaviour should stay the same, such as the exercise list for a given day, the info dialog, and the sound mute toggle. A quick manual pass through the easy plan screen and a workout is probably enough to confirm that.